The custom web view's constructor parameters are being renamed, and this news detail screen no longer builds against the new names. The screen should create its web view with the same URL, JS bridge, page client and fullscreen chrome client as before, so loading, SSL handling and fullscreen video keep working.

Right now NewsDetailFragment builds GartevexWebView with the named arguments url, bridge, client and fullscreenChromeClient. The constructor's parameters are being renamed to baseUrl, javaScriptClass, webViewClient and webChromeClient, and useTopButton looks like it is also a named parameter now, as other callers use it. Once that lands, the old names here stop compiling. I keep the named style rather than falling back to positional arguments. Positional calls would quietly break if the order shifted again, and ReAgreementPrivateFragment is moving away from its positional nulls for the same reason. The values I pass stay exactly the same.

The part that is easy to get wrong is that FullscreenChromeClient().also { fullscreenChromeClient = it } has to stay inside the webChromeClient argument. Otherwise the fragment's fullscreenChromeClient field is never assigned. Other callers, such as WebPageFragment, are dropping isPopup, so I should check that no leftover argument here refers to it. A compile pass covers the renaming itself. A quick manual check that the loading flag resets on an SSL error and that fullscreen video still works would confirm the wiring.